HomeViewModel no longer compiles. The player snapshot it reads exposes its play state as `playing` instead of `isPlaying`, as part of the move from `Player` to `PlaybackController`. The home screen still needs to update from the new snapshot: wave advancement, the now-playing card and the overall playing flag.

HomeViewModel observes player snapshots and reads `snapshot.isPlaying` in three places. One is the `waveAdvanced` check, which counts a new wave item when there is prior media, the source is "wave", playback is on, and either the previous source was not "wave" or the head of the queue changed. The other two are the now-playing construction and the top-level `isPlaying` field of the UI state. The snapshot type now names that property `playing`, so all three reads have to follow. I only rename the property access. The UI state's own field keeps the name `isPlaying`, and so does the per-section `isPlaying` copied from `isSectionPlaying`, so views bound to those don't move.

The logic stays the same. The wave-advance condition, the artwork lookup and the `waveCount` increment behave exactly as before. It's probably worth grepping for other `.isPlaying` reads on snapshots elsewhere, since the NavigationViewModel side now takes a `PlaybackController` and `mediaSession`. A test should check that a playing wave snapshot with a new queue head increments `waveCount` once, and that `isPlaying` in the UI state mirrors `playing`.